The shape list fragment is hard to read and maintain. Its null checks call helper methods with unclear one-letter names, and one-letter names are reused for different checks depending on the argument count. The "show on map" action passes the selected shape id through an equally unclear helper. The adapter listener is cast to a callback typed on Integer, although the adapter works with ShapeInfo items. I want the fragment to use the named Kotlin runtime checks, to pass the id plainly, and to have a listener type that matches the items, with behaviour left unchanged.

Right now the fragment guards almost every nullable access with calls like Intrinsics.a() and Intrinsics.b(x, "name"). The same letter means different things depending on the argument count. Intrinsics.a() with no arguments throws on a null, and Intrinsics.a(value, "text") checks an expression value. Intrinsics.b("shapesMan") with one argument reports an uninitialized property, and Intrinsics.b(param, "name") checks a parameter. Nobody reading this can tell which check runs without counting arguments. The calls probably don't resolve against the Kotlin runtime the project links, which exposes these checks under descriptive names.

My plan is a one-to-one rename with no change in logic. The no-argument form becomes throwNpe. The two-argument form on return values and locals becomes checkExpressionValueIsNotNull. The one-argument form in getShapesMan becomes throwUninitializedPropertyAccessException. The two-argument form on method parameters becomes checkParameterIsNotNull. I keep the message strings as they are, including "activity!!", "context!!" and the truncated getQuantityString text, because callers may see them in exceptions. I could rip out the guards and rely on plain Java null behaviour. That would change which exception types surface: a KotlinNullPointerException or UninitializedPropertyAccessException today would become a generic NPE later. That is a separate decision, so I'm not making it here.

The "show on map" branch passes a.a.b.a(itemIds) as the "shapeId" extra. This is an unclear static helper. In context it is almost certainly taking the first element of the selected ids, so I'll index itemIds[0] directly. There is one edge case: on an empty array, a first-element helper probably throws a NoSuchElementException, while indexing throws an ArrayIndexOutOfBoundsException. The action mode should only be offering item 1 when something is selected, but I want to confirm in SelectGridFragment that getSelectedItemIds can't come back empty there. Either way the extra stays a single long. The comment says "selected shape ids", but only one id goes out, and I'm not widening that here.

The listener cast in showShapes is (ResultCallback<Integer>) ShapeListFragment.this. The fragment is a SelectGridFragment<ShapeInfo>. Comparable adapters, such as the route list one, hand the row item itself to listener.onResult. So ShapeInfoListAdapter.setListener probably expects a ResultCallback<ShapeInfo>, and the Integer type argument is just wrong. I'll cast to ResultCallback<ShapeInfo>. Before that, I need to check the declared parameter of setListener and what the fragment actually implements. If the fragment implements the callback on a different type, the cast would only hide a mismatch.

Other files are in motion too: the waypoint and route list fragments are moving into Kotlin on BaseListFragment and SelectGridFragment. I need to make sure the signatures this class overrides, like formatCount and the item accessors, still match whatever SelectGridFragment<ShapeInfo> ends up declaring. I also need to check that FeatureStore.Companion.getInstance and LocationUtil.getBestLastKnownLocation keep the signatures used here.

A test should pin down the behaviour the rename must preserve. Calling indexOfShape or removeShape with null should throw the parameter-null exception naming "item". getShapesMan on a fragment whose onCreate hasn't run should throw the uninitialized-property exception naming "shapesMan". formatCount should return the waypoints plural text for a given count. For the action mode, choosing item 1 with two selected ids should start an intent whose "shapeId" extra equals the first id as a long, and choosing item 2 should delete the selected ids.